In MenuDaoImpl, `queryMenu` takes a parameter called `userId`, but the query binds it as `:roleId` and marks which menus a role already has. The misleading name invites callers to pass a user id. Rename the parameter so it says a role id is expected.

Right now `queryMenu(Long userId)` returns every row of risk_menu. It sets `xzbz` to '1' when a matching risk_role_menu row exists for `rm.role_id = :roleId`, and '0' otherwise. The argument goes in through `Collections.singletonMap("roleId", userId)`. The SQL, the comment and the mapping to `MenuDataDto` all deal with roles, so only the parameter name is wrong. I am renaming it to `roleId` and using that name in the map. The query and its result stay exactly as they are.

I could instead rename the bind placeholder to match the parameter, but that would repeat the misleading name inside the SQL. Renaming the parameter fixes it at the source. Java does not bind by parameter name, so callers compile unchanged, though I should look at the MenuDao interface declaration to keep the two consistent. I am making the same kind of name-only cleanup in UserDaoImpl, RoleDaoImpl and ExpertRegionDao. A test should confirm that passing a role id still marks that role's assigned menus as '1' and all other menus as '0'.